The canteen management screen has code that is harder to read than it needs to be. The method that switches the active canteen is called `InsertUpdateUsersToSchool`, which is capitalised and describes something it doesn't do. The adapter refresh is also written as a verbose temporary-plus-`let` block in two places. It should be tidied up without changing behaviour, so the screen is easier to maintain alongside the similar cleanups in the other activities.

Today, when the `refreshProducts` event fires and when the canteen list loads, the screen takes `rvSchoolsList.adapter` into a local, wraps it in a `let` whose lambda parameter shadows that same local, and calls `notifyDataSetChanged`. A plain safe call on `rvSchoolsList.adapter` does exactly the same thing: nothing happens when the adapter is null, and it is notified otherwise. After the refresh the spinner is still hidden as before. The adapter's `updateSchool` callback shows the spinner and then calls `InsertUpdateUsersToSchool`. The comments around that method describe switching canteens, and with a single canteen it makes no local update and just hides the spinner. Renaming it to `switchCanteen` makes the name match what it does and follows Kotlin's lower-camel naming.

The method is `internal`, so before renaming it I need to search the module for other callers. I probably only need to change the call inside `updateSchool`. The method body stays the same. This is a pure refactor, so there is no new behaviour for a test to cover. A check should confirm that choosing a canteen still shows the spinner and triggers the switch, that the list still redraws on a product refresh, and that the spinner is hidden afterwards.